The tariff type that callers work with is still called `Tariff2`, a versioned name that says nothing about its role. It leaks into the fare results screen, the GPS meter fragment, the dialog helper and several tests. The class should be renamed to a name that describes it as the general tariff abstraction. Every caller should compile and behave exactly as before, so that later tariff work has a clear base to build on.

This fragment builds its fare list from the list `TariffQueries.getTariffsForCity(locality)` returns. It takes the first tariff as the standard one, whose distance unit decides the conversion for the whole list. It then loops over every tariff, casts each to `Tariff2`, and hands it to `FareCalculator`. Nothing here depends on the class's name. Only the declared types do. So once the tariff class and the query's return type become `BaseTariff`, this file needs just the import and three declarations updated: the list, `standardTariff`, and the loop variable together with its cast.

The cast is already redundant, since the list is typed. I keep it with the new type rather than dropping it, so the change stays a pure rename and behaviour does not move.

The same mechanical edit is needed in `GPSMeterFragment`, `DialogHelper`, and the service edit, sync and XML import tests. In `GPSMeterFragment` that includes the array passed to `FareCalculatorCallback` and the signature of `applyFareUnits`. `FareCalculator`'s constructor and `getCurrentTariff` probably need their parameter and return types checked too.

No new behaviour needs a test. The existing tests that read fields such as `getDistanceUnit`, `getFarePerUnit` and `getNightChargesStartTime` through the renamed type should still pass unchanged. Those tests would show that the rename kept those accessors intact.